The network core's helpers are called in inconsistent ways across the app. Several differently named functions map an HTTP code to an OCStatusCode, and POST and PUT are run by passing the network manager in as an argument. The module is being tidied into one consistent API. The consent PDF fetch has to build against that API and behave exactly as it does today.

Today fetchConsentPdfResponse, an extension on OCNetworkManager, dispatches on the ordinal of the request method. Ordinal 0 sets GET and runs an HttpStatement. Ordinals 1 and 2 call executePost(this, requestable, httpRequest) and executePut(this, requestable, httpRequest). Ordinal 3 sets GET and then HttpMethod.f, which is unclear to me. A successful status yields the body as a ByteArray; any other status yields an Exception carrying bodyAsText. Both paths attach statusCodeOf(response.status.value). Elsewhere the same mapping appears as mapStatusCode, and the POST/PUT helpers take the manager explicitly. The module is consolidating both into one status mapper, fromCode, and into executePost/executePut as extensions on OCNetworkManager.

I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, so I'm updating the callers instead. Because this function already has an OCNetworkManager receiver, I can drop the explicit this and call executePost(requestable, httpRequest) directly. I still need to check that no nested lambda receiver shadows it at that call site. FoodieRepositoryImpl, VorsorgekompassRepoImpl and VideoConsultRepoImpl need the matching edits. A test should check two things: the OCStatusCode for success and error codes (401 and 403 especially) is unchanged after the switch to fromCode, and POST and PUT still send the right verb and body.